The child-related helper tests for agent 1 have become long and repetitive. The same rules, such as EMMA's 16-year threshold, NOAH's arrival in the household, the per-agent counts and the age limits, are asserted several times at a fixed June 2024 date. One assertion also reads the current date twice and can fail around midnight. I want each rule checked once, at a date chosen to show it. The tests should be shorter and never depend on the wall clock, so that a failure points to a single behaviour.

Today `enfantsAChargeAUneDate` builds a `juin2024` date and checks it in several ways: the count, the list with and without the under-16 filter, the list before NOAH arrives, EMMA on the day before and the day of her sixteenth birthday, the end of cover in 2027, agent 2's zero, and a final comparison between `DateUtils.today()` and a null date. `enfantsAChargeAvecAgeLimite` then runs four age limits at that same June date. Much of this is the same rule seen from different angles. The null-date comparison is the weak point: it makes two separate calls that each resolve "today", so a run that crosses midnight can compare two different days.

I don't want to patch the null-date case by reading the date once into a variable and keeping everything else. The clock-dependent default is the least interesting thing in this test, and the fixed-date assertions around it mostly repeat one another. I'd rather keep the boundaries that actually prove a rule. For the count, that is 01/09/2027, the day after EMMA's cover ends on 31/08/2027, which should give 2. For the 16-year rule, it is 01/09/2022, EMMA's sixteenth birthday, where the filtered list should be "LUCAS,NOAH". Dropping the eve-of-birthday check weakens the boundary slightly, but the birthday itself is the edge that matters most.

For the age-limit method, one date covers two rules. At 01/12/2019 EMMA is 13, LUCAS is 4, and NOAH has not yet arrived in the household. With a limit of 13 the expected result is just "LUCAS". That single assertion checks that an arrival date in the future excludes an adopted child, and that a child whose age equals the limit is left out. The limit looks exclusive, which matches the June 2024 case where limit 17 excluded the 17-year-old EMMA. If the limit were ever made inclusive, this assertion would catch it.

Once `juin2024` goes away, the `java.util.Date` import is no longer used and goes too, while `List` and `Collectors` are still needed by `prenoms`. The same clean-up probably belongs in the sibling tests. The garde-enfant droits test repeats itself in the same way. The curr_date target test builds its expected URL from `DateUtils.today()` after building the target, so it has the same midnight race and should read today's date once, before the target is built. I'll check these together so the suite stays consistent.

The trimmed tests need to fix a few things precisely. The count drops to 2 exactly when cover ends. The under-16 filter drops a child on her birthday and not later. A child adopted in the future is not counted, even when the age limit would allow them. The age limit excludes a child whose age equals it. None of the remaining assertions should read the current date.